A salesperson who has started a beat today has no way to suspend it from the beat details screen. If the route cannot be finished, they should be able to say so from the same options sheet that offers starting the beat, give a reason (which must not be blank), and have the suspension recorded against today's date. The screen should confirm the result and reload the beat. The option should only appear while the user is active in the beat. Opening the parent customer from this screen should also pass the customer's id.

Right now the beat plan bottom sheet is built with `isNotSareAccess()` and `isUserActiveInBeat`, and its actions come back to the activity's action handler. That handler knows "START_BEAT" but has nothing for suspending. The view model already exposes start and submit requests, and the activity observes those. Nothing here sends an update to today's beat entry, so a started beat has no way to be marked suspended.

I want the offer tied to the same condition the sheet already uses: a beat the user is active in today. The simplest way to tell the sheet is a boolean "SUSPEND_BEAT" argument in its bundle, set from `isUserActiveInBeat`. I prefer this to adding another constructor parameter to the sheet, since its constructor already takes a long list and is probably used elsewhere. The sheet will still need its own change to read the argument and report the "SUSPEND_BEAT" action, and that needs a look. The handler then routes "SUSPEND_BEAT" to a dialog.

For the dialog I'll use a plain `Dialog` with a `SuspendBeatDialogBinding`: a close image, a reason field and an apply button. The reason is trimmed. An empty reason sets an error on the field and keeps the dialog open. Otherwise the dialog closes, the loader shows, and `viewModel.updateBeat` gets a `BeatRouteDayListModel` holding the beat id, today's date from `Calendar.getInstance().time.format()`, `isSuspended = true` and the reason. I build a day-list model rather than reuse `StartBeatRequestModel`, because suspension is a change to the day's plan entry and not a start event. The date format has to match what the backend expects for day entries, and I should confirm that. The field error reuses `R.string.reason`; a clearer message may be better later.

The result arrives through `viewModel.updateBeatRequest`, which I observe next to the other requests and cast to `GenericResponseModel`. `onBeatSuspended` dismisses the loader and shows the message in a snackbar. Only when `error == false` does it set `beatStarted = true` and call `fetchBeatDetails()`, so the screen reflects the new state. A null `error` counts as failure, so no refresh happens then. The cast assumes the view model always posts that type. If it ever posts something else, this fails, so the view model's contract needs checking.

A few neighbouring pieces change with it. The confirm dialog's callback is now `onConfirm` instead of `onVisitClicked`, to match the listener interface. `loadBeatDetails` passes observers from `getPrimaryDependency()` and `getSecondaryDependency()`, which I now define here. One routes a `Throwable` to `showErrorMessage`, the other routes an `ApiResponse` to `handleResponse`. The parent-customer intent should carry `parentCustomerId`, not `parentCustomer`, because the receiver reads "customer_id" as an id. The `CustomerDetailActivity` and `NewAddCustomerActivity` names now resolve, through import aliases, to `SalesMainActivity`. Why that is so is unclear, and it deserves a check that the customer screens still open where they should.

Tests should pin down these points. The sheet gets `SUSPEND_BEAT` true only when the user is active in the beat. A blank or whitespace-only reason makes no request and leaves the dialog open. A valid reason sends today's date, the beat id, the suspended flag and the trimmed reason. A failed response shows the message and does not refetch, while a successful one does refetch. The customer intent should be checked to carry the id value.